In the drawing board's control setup, several local variables have meaningless names: the two horizontal recyclers are called rv1 and rv2, and the seek bar's progress fill drawable is called drawable0. Someone reading setupControls has to trace each one back to its source to know what it holds. The names should say what each variable is, so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same: same layout managers, adapters, selection callbacks and seek bar appearance.

In setupControls, DrawingBoardProcessor takes primary.colorRecycler and primary.fontsRecycler into locals named rv1 and rv2. It gives each a horizontal LinearLayoutManager built from secondary.context and sets colorAdapter and fontAdapter as their adapters. Further down, in the size seek bar block, it loads Drawables.seekBarTrack into drawable and Drawables.seekBarProgress into drawable0. It then builds a LayerDrawable from the track and a left-gravity horizontal ClipDrawable wrapping drawable0. The numbered names hide the fact that one recycler holds colors and the other holds fonts, and that drawable0 is the fill layer.

I'm choosing names that mirror where the values come from: colorRecycler and fontsRecycler match the properties on primary. For the progress layer I'm using fillDrawable, because that is its role in the clipped layer. I'm leaving drawable, the track, as it is to keep this change small, although it could later get a matching name. Inlining the recycler locals and writing primary.colorRecycler directly would also work. Keeping named locals is closer to the current structure and avoids repeated property access.

This is a rename of locals only, so there are no edge cases. I need to make sure every use is updated, especially the reference inside the ClipDrawable constructor, and that no new name shadows another identifier inside the apply block. No other file refers to these locals. A test doesn't add much here. A successful compile plus a quick look at both recyclers and the seek bar's filled track is enough to confirm nothing changed.